The Spicerack layout message classes, starting with the menu entry, cannot be used with the standard protobuf-lite runtime. They import their base class, byte container, parser, stream reader, extension registry and exception types from a package named `unnamed`, and those types do not match the real library. The class should work as a normal lite-generated message: extend the protobuf message base, accept and return protobuf byte strings and streams, and throw the usual parse exception. Other code can then build, merge, serialize and parse menu entries, and pass them to or from other protobuf messages.

Right now the menu entry class extends `TraceEvent` and depends on `ByteData`, `CodedReader`, `ExtensionLookup`, `MessageBuilder`, `DefaultInstanceParser`, `MessageMethod`, `MessageParseException` and `MessageParser`, all from a package called `unnamed`. It is unclear why those names exist. Still, the code shape is plainly a lite protobuf message. It registers a default instance in a static block, holds a volatile lazily built parser, keeps a `memoizedIsInitialized` byte, and dispatches through `dynamicMethod` with a switch on the method ordinal. It also merges sub-messages through `newBuilder(...).mergeFrom(...).buildPartial()`. Every call has a direct counterpart in `com.google.protobuf`. The sibling classes for the boolean switch, menu action and select gesture have the same problem, the boolean switch and select gesture with slightly different placeholder names.

The fix is to point each reference at the real runtime. `TraceEvent` becomes `GeneratedMessageLite` with the type parameters of this message and its `$Builder`. `ByteData` becomes `ByteString`, `CodedReader` becomes `CodedInputStream`, and `ExtensionLookup` becomes `ExtensionRegistryLite`. `MessageParseException` becomes `InvalidProtocolBufferException`, and `MessageParser` becomes `Parser`. The nested types become `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could write local adapter classes under `unnamed` that forward to protobuf. But that keeps a parallel type system alive, and callers would still see non-protobuf types in the public `parseFrom` and `get...Bytes` signatures. Renaming in place is smaller and leaves a class that other protobuf code can consume directly.

Some method names also differ, not just type names. `ByteData.toUtf8()` maps to `ByteString.toStringUtf8()`, and `ByteData.fromUtf8(...)` maps to `ByteString.copyFromUtf8(...)`. Both sit in the text and analytics token byte accessors and setters. The setters still OR the field bits into `bitField0_`, 1 for text and 8 for the analytics token, and that stays unchanged. The static `parseFrom` overloads keep delegating to the base class's static `parseFrom` with `DEFAULT_INSTANCE`, now qualified as `GeneratedMessageLite`.

The risky spot is `dynamicMethod`. It switches on `method.ordinal()` and treats case 0 as returning `memoizedIsInitialized` and case 5 as returning `DEFAULT_INSTANCE`. It relies on `GeneratedMessageLite.MethodToInvoke` having the same ordering the placeholder enum assumed. I believe `GET_MEMOIZED_IS_INITIALIZED` is the first constant there, which fits the `firstMethod` local, but I still need to check the whole order against the runtime version we ship. A mismatch here would not fail to compile; it would misbehave at runtime. The builder and parser types stay raw, as before, so the existing casts remain necessary. Listing `GeneratedMessageLite` several times in the imports is redundant but legal. The `@Override` comment above `dynamicMethod` still names the old base class, but it has no effect on the code.

Other files have to move together. Every Spicerack message class needs the same migration, because they reference each other's `newBuilder`, `getDefaultInstance` and merge paths. The `...$Builder` classes also need a look: the generic bound on the new superclass expects them to extend `GeneratedMessageLite.Builder`, and they probably use the same placeholder types now. The `OrBuilder` interfaces declare `getTextBytes` and `getAnalyticsTokenBytes`, so they must switch to `ByteString` too.

A test should build a menu entry with text, icon, action and analytics token set, serialize it, and parse it back through the `byte[]`, `ByteString`, `InputStream` and `ByteBuffer` overloads, then check that every field and has-bit survives. It should round-trip non-ASCII text through the byte accessors and setters. It should merge into an existing non-default icon or action and confirm the fields combine. It should check that `parser()` returns the same instance on repeated calls. And it should check that malformed input throws `InvalidProtocolBufferException`.